When the user presses back on the bank's 3-D Secure page, the cafe checkout shows an "unexpected error" message, as if the payment had failed. Backing out should return to the checkout as it was, with no error. Real bank failures should still show the bank's message.

Today `on3dsResult` treats every outcome that doesn't yield a confirmed order the same way. It calls `onPaymentError` with the cart total and station name, then emits an `ErrorEvent` carrying `result.message`, or the generic `unexpected_error` string when there is no message. Backing out of the bank's page probably comes back as a result that is not successful and has no message. So the fallback kicks in and the user sees an error they didn't cause.

I don't want to drop the fallback entirely. If the bank reports success but the held sale can't be resolved into an order, the generic message is still the right thing to show. So the rule becomes: show the bank's message when there is one, and show `unexpected_error` only when `result.isSuccess` is true. A non-success result with no message counts as back and emits nothing.

The `onPaymentError` call stays as it is. I'll update the KDoc to describe the three cases.

A Robolectric test should follow the flow from the app's start to the bank's WebView. It should collect `ErrorEvent`s from the `CheckoutViewModel` effects, press back, wait for the pay button to reappear, idle the looper, and assert that no errors were collected.